Sending a gift to an article's author from the reader's bottom reward dialog should go through the user-reward backend call. That call needs the chosen gift's id and count plus the article id and type. Right now the reader hands a single gift object to a generic reward-gift request, so the reward is not recorded the way the backend expects.

Today the reader builds a BottomRewardDialog and installs a listener through setOnRewardGiftListener. It uses the SAM-style OnRewardListener, which receives one gift object. On that callback it launches interactiveRepository.rewardGift(articleEType?.valueCol, articleId, gift) and dismisses the dialog on success. The dialog's listener contract is probably changing to a plain onRewardGiftListener property with an onReward(giftId, giftCount, giftShowPrice, rewardContent) method. If so, the lambda form no longer fits, and I have to write an explicit object implementing the interface.

I'll call interactiveRepository.addUserReward(giftId, giftCount, articleId, articleEType?.valueCol). That passes only what the backend needs. giftShowPrice and rewardContent go unused here. I keep dismissing only on success, so a failed request leaves the dialog open for a retry. articleEType may be null, so the nullable type value is passed through as before. I still need to check that addUserReward exists in the repository with this argument order, and that the dialog really exposes the property. A test should confirm the right id and count reach the request and that the dialog dismisses only on success.